The try-content carousel code passes around untyped lists that callers have to cast themselves. This hides mistakes until runtime. Tighten the typing so carousels and their adapters carry real content types. Update the recommended-try view holder to match the adapter's revised API.

Right now the view holder builds its TryRecommendPagerAdapter with a recommendContentSizeDp argument. It reads the adapter's data through getItems() and replaces it through setItems(newList). The carousel models expose contentList as List<Any>, and their own doc comment warns that callers must cast the elements. The adapter's surface is changing to a width-named constructor parameter, tryContentWidth, and a settable items property. So this holder has to follow: pass tryContentWidth = 144 and assign items directly.

The adapter's items list is probably wider than PartialTryContent, since it may hold other row kinds. So for the diff callback I take the old list with filterIsInstance<PartialTryContent>() instead of casting, which avoids a ClassCastException if anything else is mixed in. The ordering stays the same: items are replaced before the diff is dispatched. A test should check that the diff updates the carousel correctly after a list swap.